Calling updateTimes with any table other than "leach_brocast" decrements that table's rows but deletes expired entries only from "leach_brocast". As a result, other tables keep rows whose count has reached zero or below. Expired rows should be removed from the table that was passed in.

Right now updateTimes(tableName) gets a writable database and decrements every row. It then walks a map of keyword to times and calls deleteFilter for each entry whose times is at most zero. The delete call, though, hardcodes "leach_brocast" instead of using tableName. For that one table the behaviour is right. For any other table the rows get decremented but are never removed, and a keyword with the same name in leach_brocast could be deleted by mistake. The doc comment even records this quirk. The fix is to pass tableName through to deleteFilter and reword the comment so it says rows are deleted from tableName.

I'm not changing the rest. The method still always returns false, and the comment still says a row inserted at 10 disappears on the tenth call. I still need to check whether the decrement and the map read already use tableName, and whether deleteFilter builds its query from the table argument. A test should insert into a second table, call updateTimes until the count reaches zero, and check that the row is gone from that table while leach_brocast stays untouched.